The duration formatter `stringForTimeNew` in ElsPlayUtil takes seconds, but its parameter is named `timeMs`, and it carries redundant int casts. Callers may pass milliseconds and get wrong durations in the player. The name should say that the input is seconds, with no change in output.

`stringForTimeNew` takes an int named `timeMs`. It computes seconds as `timeMs % 60`, minutes as `(timeMs / 60) % 60` and hours as `timeMs / 3600`, so the value is really a count of seconds. The comment inside already warns that the argument is seconds, not milliseconds. The `(int)` casts do nothing, because every operand is already an int. I'll rename the parameter to `totalSeconds` and drop the casts, so the signature carries the unit and the inline comment stops fighting the code. The arithmetic stays the same, so output is unchanged. Under an hour it gives "MM:SS", and from 3600 on it gives "HH:MM:SS".

This is part of a wider naming cleanup in the els code, where vague parameter names such as `aBoolean` and `keywords` are being renamed elsewhere too. Renaming a parameter doesn't affect callers, but I still need to check that each one passes seconds. A test should pin 125 to "02:05", 3725 to "01:02:05", and cover 0 and 3599/3600 at the hour boundary.